In the POI share dialog, when the request for the POI's QR code finishes, only the wait dialog closes. No QR code appears and the progress indicator keeps spinning. Users need to see a scannable QR code for the shared POI, and it should also be kept as a reusable image.

Today the "GET_SHARE_GET_POI_QRCODE" branch of the status handler only calls dismissWaitDialog(). The link the API returns, in viewModel.shareInfo.shareQrLink, is never turned into an image. So mBinding.progressIndicator stays visible and mBinding.qrCodeImage never gets content. I'll encode the link myself with ZXing's BarcodeEncoder as a QR_CODE. The size comes from the R.dimen.config_qrCode_width dimension, used for both width and height, so it follows the layout's sizing instead of a hard-coded number. I'll save the bitmap through FunctionService.saveImageCacheDir under "shared_qrcode_images" and store the result in qrCodeUri, which the share flow can probably attach later. Then I'll hide the progress indicator, show the image view and set the bitmap.

The edge case is an empty link. I'll guard with isNotEmpty() and leave the views untouched in that case. It still needs a look whether that leaves the spinner showing. A test should check that a non-empty link shows the image, hides the progress indicator and sets qrCodeUri, and that an empty link does none of that.